In ClubDetailActivity, the confirmation callback for re-activating a retired club uses the meaningless names `dialog1` and `club2`. They make the retire-and-replace logic hard to follow and easy to confuse with the outer `dialog` and other clubs. Give them descriptive names without changing behaviour.

Today the lambda passed to setOnMessageDialogClickListener takes `dialog1` and `which`. Inside it, when `which` equals BaseDialog.POSITIVE_BUTTON, it loops over getActiveClubs() with a variable `club2`. It matches that variable's getClubId() against getStatisticClub().getClubId() with StringUtils.equals, then casts the match to StatisticsClub as `oldClub`. The numeric suffixes only exist to dodge shadowing the outer `dialog` and some other club variable, and they hide what each thing is. I'll rename the lambda parameter to `sender`, since it is the dialog raising the click. I'll rename the loop variable to `bagClub`, since it iterates the active clubs in the bag.

This is a pure rename. Both new names must stay distinct from the outer `dialog`, or the code won't compile because lambda parameters can't shadow locals. I also need to check that no other local named `bagClub` or `sender` is in scope there. The comparison, the break and the cast stay the same, so existing behaviour tests need no change. A test that confirming re-activation still retires the matching active club would cover it.